The double-eleven link handling is hard to read and easy to break. Its local variables have vague names like url1, url2, tsurl, t and tname. One stray call runs and then throws its result away. The web view screen repeats the deep-link prefix and the share path names as bare strings, even though the link parser already defines them. If the two copies drift apart, links stop being intercepted or share popups stop appearing, and nothing warns anyone. I want this tidied so the code is clearer and there is one source for those names. Runtime behaviour must stay exactly the same.

Right now parseDoubleElevenUrl checks that a link starts with DOUBLEEVELEN_BASE, parses it with Uri.parse, and takes the path without its leading slash. It then branches on that path using equalsIgnoreCase against constants like NEXT_GODOUBLEELEVENMAIN, NEXT_REDBOX, NEXT_SUBJECT, SHARE_GAMESHARE, SHARE_SHAREMSG and SHARE_ITEMSHARE. Each branch builds a URL or a ShareBo and then either launches a web view or hands the result to filterUrl. None of this is wrong. The problem is readability. In the subject branch, url1 is the bare subject URL and url2 is the shop-id version that gets upgraded to https when it no longer starts with URIConstants.BUYERS. The names alone make it easy to swap them, and swapping them would send the share link and the page link to the wrong places. The redbox URL is called tsurl, and the title and item name are held in t and tname.

I'll give each variable a name that says what it holds. In the item branch, url1 becomes detailUrl. In the redbox branch, tsurl becomes redBoxUrl. In the subject branch, url1 becomes subjectUrl and url2 becomes pageUrl. In the share branches, t becomes title and tname becomes itemName. I need to check for shadowing. The method parameter is already called url, which is a big part of why url1 and url2 read so badly. The new title in the gameShare and shareMsg branches lives inside its own else-if block, separate from the title in the subject branch, so nothing clashes. In the subject branch, shareUrl has to keep starting from the plain subjectUrl. The https replacement has to stay on pageUrl only, under the same startsWith(URIConstants.BUYERS) condition, because the comment there says the share URL keeps its scheme.

The bare uri.getQuery() call throws away its result, so dropping it changes nothing the caller can see. getDoubleElevenMainUrl stores addMustParam's result in a temporary and returns it on the next line, so I'll return the call directly. The comment above that method says the shop id is read on every call, and that stays true because addMustParam is still called each time.

In the web view activity, shouldOverrideUrlLoading compares against the literal "yunji://doubleEleven/". The share callbacks compare against "shareMsg", "gameShare" and "itemShare". These should use YJDoubleEleven.DOUBLEEVELEN_BASE and the matching SHARE_ constants instead. I could go the other way and move the strings into the activity, but the parser is where the paths are defined and matched first, so it should own them. I still have to check two things. The values of those constants must be exactly the literals they replace, otherwise interception or popups would quietly change. The constants must also be visible from the activity, which probably means public or at least package-level static access. The SDK_INT >= 21 check can use Build.VERSION_CODES.LOLLIPOP while I'm in that file, since LOLLIPOP is API level 21 and the condition stays the same.

For edge cases, nothing about parsing changes. Integer.parseInt on itemId and Double.parseDouble on itemPrice still throw on bad input, just as the comments describe. The filterUrl null checks are untouched. Case-insensitive matching keeps working on both sides, because the activity still calls equalsIgnoreCase, now with the constants.

A test should pin down that every recognised path still produces the same output as before. That means the same launched URL for the main, item detail, redbox and subject paths, with the subject page upgraded to https only when it no longer starts with URIConstants.BUYERS, and the share URL left alone. The ShareBo or ItemBo passed to the listener should carry the same title, image, description and item fields. In the activity, a link starting with the base prefix should still be intercepted, and the three share paths, in any letter case, should still trigger their popup or share handling.